ReplayScreenFactory, which builds PhotoRoundResultsController, declares its parent interface and several provider types with short names that are unclear, such as za.c, db.f_2, kotlin.r_2 and com.squareup.picasso.d0_2. The sibling factories in the same group use the same names. Nobody can tell from the signatures what the factory implements or what each provider supplies, and the code does not line up with the real dependency-injection, RxJava, Kotlin and Picasso types the project uses. The factory's fields, constructor and static create method should be declared with those real library types. The nine parameters should stay in the same order.

ReplayScreenFactory holds nine providers and builds a PhotoRoundResultsController from them. The class declares that it implements za.c. Its request handler provider is typed as com.squareup.picasso.d0_2. The dismiss, placeholder and results event providers are all typed as db.f_2, with kotlin.r_2 as the payload for dismissal. These names say nothing. From context they are clearly the Dagger factory interface, a Picasso type, RxJava's Flowable and Kotlin's Unit, but the declarations do not say so. Every reader has to guess, and the class probably cannot be checked against the real libraries in this form.

The fix is to write the real types at every place they appear. That means the implements clause, the field declarations, the constructor parameters and the parameters of the static create twin. The class becomes a dagger.internal.Factory of PhotoRoundResultsController. The request handler becomes Provider of com.squareup.picasso.Transformation. The event streams become Provider of io.reactivex.Flowable, with kotlin.Unit for dismissEvents and Placeholder and HeartPhotoResults for the other two. I am using fully qualified names rather than new imports so the change stays within those declarations. The field is still called requestHandler even though its type is Transformation. I am leaving the names alone and only noting that someone may want to look at it.

The comment on this class warns that its parameter list is a separate copy of RecordingScreenFactory's, and that a change to one does not carry over to the other. So I have to make the same type changes in RecordingScreenFactory, PlayerScreenFactory, OverlayFactory and the other factories that use these placeholder names. If I don't, the siblings will drift apart. The constructor and create must also still agree exactly, position by position. create passes requestHandler, dismissEvents, frameLayout, activity, blurOverlay, placeholderEvents, resultsEvents, stringResources and picasso through in that order. Because dismissEvents, placeholderEvents and resultsEvents are now distinct Flowable parameterisations, a swap between two of them would fail to compile. A swap between two providers with the same type would still compile.

The get() body and the callers that build these factories probably still use the old names somewhere. The component code that supplies the providers does too. All of those need a look so that everything agrees on Transformation, Flowable and Unit. The PhotoRoundResultsController constructor that get() calls must also accept these types in the same order.

A test should build ReplayScreenFactory through both the constructor and create. It should use distinct stub providers for each of the nine slots and check that get() hands each provider's value to the right controller parameter. That test fixes the ordering, which the types only partly protect. It also confirms that the factory can be used wherever a dagger.internal.Factory is expected.